The splash screen's menu-version check is written against the in-house JsonRequest and RequestError types, while the rest of the app is moving to Volley's request and error types. It should use Volley's types for its request and error handling too, so the codebase shares one networking API.

Right now `requestVersionInfo` builds a `JsonRequest` with method 0 (GET), `ApiUrl.getContentMenusUrl()` and a null body. Success goes to `handleVersionResponse` and failure goes to `showVolleyError`, which takes a `RequestError` and passes it to `AppUtils.showNetworkError`. The other screens (MenuHirarkiActivity, NearbyFragment, TreeMenuPager, ReviewFragment) are moving to Volley's `JsonObjectRequest` and `VolleyError` at the same time. This activity has to follow, or it will be the only remaining caller of the old types and will no longer line up with `showNetworkError`.

The fix is narrow. I swap the two imports, construct `JsonObjectRequest` with the same arguments and lambdas, and change `showVolleyError` to take `VolleyError`. The method's name already matches the new type. The cast to `JSONObject` in the success lambda stays as it is. I still need to check that `AppUtils.showNetworkError` accepts `VolleyError`, and that the request queue takes the Volley request type. A test should confirm that a successful response still reaches `handleVersionResponse` and that a failed request still shows the network error.